The activities still cast every findViewById result by hand, for example (Button) and (ImageView) in HomeScreen's init and similar casts in the wallpaper list and full-screen image screens. These casts are redundant now that findViewById is generic. They add noise and produce lint warnings. The view lookups should read cleanly without explicit casts, and each screen should behave exactly as it does today.

In HomeScreen.init, every button field, from btn_valentine_RoseDay to btn_valentine_turmConditions, is assigned through findViewById with a cast to Button. The same pattern shows up in CakeWallPaperList for _btnGift, _btnBack and the RecyclerView, and in FullScreenImageScreen for the ProgressBar and the ImageViews. With the generic findViewById the return type is inferred from the field it is assigned to, so the casts do nothing except add clutter and trigger the redundant-cast warning. I am dropping the casts and leaving everything else alone.

Inference only works because each target is a typed field. The assigned field's declared type drives the inference. Before dropping a cast I still need to check that these fields are declared as Button, ImageView, RecyclerView or ProgressBar and not as plain View. If one is a View, dropping its cast still compiles because T is then inferred as View, though I expect the declarations already match.

The ClassCastException risk stays where it was. The unchecked cast still happens, just implicitly at the assignment, so a layout whose id points to a different widget type fails the same way it does today.

No runtime behaviour changes, so the main check is a clean compile against a compileSdk new enough to provide the generic signature. After that, a quick launch of each screen confirms the views are still found.